The examinee-selection screens no longer build. The exam id, current examinee and current subject held by the shared right-panel fragment base can no longer be read with Kotlin property syntax. These fragments need to read those values again so that they compile and keep working: blocking reselection of the current examinee, loading temporary candidates, and closing or moving on to subject selection.

In this fragment, four places read base-class state as if it were a Kotlin property. The item click compares `select.examStudentId` with `examinee?.id`. The add-candidate request puts `examId` into `dataMap`. `getTemporaryStudentList` passes `examId` to `viewModel.examStudentList`. After a switch, `subject?.let` decides between finishing the activity and navigating on. The same block already calls `setStudent(...)` as a function, so the base probably exposes these values only through explicit get/set functions now, and property syntax no longer resolves. I will call `getExaminee()`, `getExamId()` and `getSubject()` at each of those spots.

I could instead add Kotlin properties to the base so every call site stays as it is. That would give the same state two ways in, and this file already uses the function form. The behaviour stays the same. A null examinee still makes the comparison run against a null id. A null subject still takes the navigate path that puts the student under "studentData". Sibling fragments need the same fix. So do several screens whose view-model getters are now called as functions, for example `getSysTime()`. Other files may need it too, so I'll search the project. A test should cover four things: the build compiles; tapping the current examinee only shows the toast; the list and add requests carry the exam id; and switching a student finishes the activity when a subject is set and navigates when none is.